The void-fall handler spells out fully qualified class names inline in several places: the chat text color, the particle type, and the server tick event and its phase. The same kind of inline qualification shows up in other classes too, such as the red texture entity. This makes the code noisy and harder to read. The references should use short, imported names, and behaviour must not change.

In VoidFallHandler, three spots reach for classes by their full package path instead of short names. The purple message to the player uses net.minecraft.util.text.TextFormatting.DARK_PURPLE. The portal particles spawned through WorldServer use net.minecraft.util.EnumParticleTypes.PORTAL. The onServerTick subscriber spells out net.minecraftforge.fml.common.gameevent.TickEvent both in its parameter type and in the phase check against Phase.END. All of these resolve to the same classes a plain import would give. So the fix is to use TextFormatting, EnumParticleTypes and TickEvent by simple name, with matching imports at the top of the file. I'll check which imports already exist and add only the missing ones.

This is purely a readability cleanup, so the logic stays the same. That covers the immunity particles every fifth tick, the once-per-1200-ticks cleanup, and the message text. The one real risk is a name clash: another imported class called TickEvent or TextFormatting would make the short name ambiguous or wrong, so I need to check the imports. I'm doing the same tidy-up in EntityTextureRed for EntityPlayer and DamageSource. No new test is needed beyond the project still compiling, and the @SubscribeEvent handler should still receive ServerTickEvent.